Paging through the video list skips pages. On the first load, or when the load size differs from the session page size, the next key jumps ahead by several pages, so content goes missing from the list. Each load should advance to the page right after the current one, so nothing is skipped.

Right now VideoNormalDataSource computes nextKey as page + (params.loadSize / pageSize()), where pageSize() reads SessionManager.instance.pageSize. The comment gives the case: page 1 with loadSize 60 and pageSize 20 gives next key 4. That would be right if one request covered loadSize items across several server pages. But the source fetches a single server page per request, so jumping by loadSize / pageSize drops the pages in between. This happens whenever the paging config's initial load size is at least twice the page size. It also depends on a global session value that may not match what the server actually returned.

The fix is to use page + 1 and keep the null case as is: an empty body or !hasMore still ends paging. I could instead try to make loadSize match pageSize, but that leaves paging tied to SessionManager. So I'm dropping pageSize() and the SessionManager import entirely, assuming nothing else in this file uses them. getRefreshKey already recovers the anchor page from prevKey + 1 or nextKey − 1, and that now works correctly. A test should load the first page with a large initial loadSize and assert nextKey equals page + 1. It should also assert nextKey is null for an empty body and when hasMore is false.